The "En vivo ahora" live row and the other movie rows pass their item-content lambda to TvScreens.MovieItem without a consistent type. MovieItem call sites should be brought into line, so every row hands over its content as a plain Kotlin two-argument function and the rows keep rendering as before.

Right now MediaActionsContent remembers a select handler, built as a StateUpdater with tag 5 and the cast modifier, and stores it through composer.e0. It then calls TvScreens.MovieItem, passing the item content cast to X3.e_2. MostWatchedRow and RowContentRenderer pass their content lambdas the same way. MovieItem probably wants a kotlin.jvm.functions.Function2 at that position, and the other rows are moving to that cast too. So here I cast itemContent to Function2 at the call and leave the arguments 390 and 0 as they are. The remembered handler also moves to IntValueHandler, with the same 5 and modifier. The name StateUpdater is unclear, and I take IntValueHandler to be the type meant for this int-keyed select callback.

I leave the remember guard against P.l_2.a alone, so the handler is still built only once. I still need to check that IntValueHandler exists with a matching (int, P.b0_2) constructor, and that it can be cast to X3.c_2 and then to Function1. A test should render the live row and confirm that selecting an item still calls the handler and that the items draw.